The app shows a push message body in a dialog when it receives a broadcast with the notification action. Right now any other app can send that broadcast and make the dialog appear, and can also see the bodies. Only the app's own push messages should trigger the dialog.

Right now `FirebaseNotificationService` hands each notification body on with the context's `sendBroadcast`, and the activity side listens with `activity.registerReceiver` on `FIREBASE_NOTIFICATION_ACTIVITY`. That is a system-wide broadcast. Any app that knows the action string can put a message into the dialog, and any app that registers for the action can read the real bodies. Keeping the message inside the process fixes both. I plan to route the send, the register and the unregister through `LocalBroadcastManager`, so the rest of the flow stays as it is. The project probably needs the support library dependency for that, which I still need to check. While I'm in `close()`, I'll also set `notificationReceiver` to null after unregistering, so a second call does nothing.

The test in `NotificationsTest` should first start `MainActivity`. It then sends an ordinary system-wide broadcast with the action and a body, idles the main looper, and asserts that no dialog exists. After that, the existing part should still show that a real push through the service produces the dialog.